The liquid bucket listener still calls shared helpers by their old names. The event-ignore checks, the per-chunk liquid data lookups and writes, the biome bridge calls, the player messaging and language lookups, and item consumption have all been renamed elsewhere, so this listener no longer matches the rest of the codebase. It should be brought in line with the current API names while keeping its behaviour exactly the same. That covers placing custom liquids, the near-liquid placement checks, flow limiting, piston cancelling, and restoring the original biome.

This listener handles custom liquids placed from buckets. On a block place it skips ignored events and restores a replaced custom liquid. It cancels pistons that would move water carrying stored data, and it limits water flow from such blocks. On bucket use it refuses placement near a different custom liquid. It then writes four string keys (LiquidBucketNamespacedID, LiquidNamespacedID, OriginalBiome, CustomBiome), paints the custom biome over the linked blocks, and sets water one tick later. Outside creative it consumes the bucket item and gives back an empty bucket. restoreLiquid reads those keys back, splits the biome values on ':', and resets the biomes on the affected blocks.

The logic is not the problem. The shared helpers it depends on have moved to new names, and this file still uses the old ones. It checks ignored events in two different ways: EventRegistry.isSkipped in onBlockPlace and ItemUtils.isIgnored in onBucketUse. It reaches liquid data through manager.getChunkData and hasData, and writes with setValue. It asks the biome bridge for findBiomeId and uses two overloads of setBiome. It messages players through ConsoleLogger.sendToPlayer with Main.language.getMessage, and consumes items with ItemUtils.consumeItem. The analyzer listener makes the same kinds of calls under the same old names: ItemUtils.isIgnored, manager.getChunkData, hasData, Main.language.getMessage and ItemUtils.consumeItem.

I am doing a one-to-one rename, not a redesign. Both ignore checks become EventRegistry.isIgnored, so every entry point shares one check. getChunkData becomes getLiquidStore, hasData becomes hasCustomBlock and setValue becomes setString. The name getLiquidStore makes it clear which store the liquid keys live in. The two setBiome overloads are now separate methods: setBlocksBiome for the list of linked blocks, and setLocationBiomeAndRefresh for the single location with its boolean flag. I keep the false argument as it is. findBiomeId becomes lookupBiome, and its null check still decides between placing the liquid and logging the "not completely registered" error. I could have added local wrappers that keep the old names, but that would leave two vocabularies in the codebase, which is the very inconsistency I am removing.

I have to keep every condition and value unchanged. That means the AIR, CAVE_AIR, VOID_AIR and non-solid test on the target, the radius of 5 in getChunksAround, the one-tick delay, and the GameMode.CREATIVE check before consuming. The message key liquid-bucket-place-near-error and the error texts stay the same. The duplicate chunk entries in the refresh list also stay, so a chunk listed twice is still refreshed twice. Because the same ChunkBlockData type comes back from getLiquidStore, getString, getList and hasChunkData keep working unchanged.

Other code needs the same update. LiquidAnalyzerListener makes the same calls and gets the same treatment, including its PlayerTargetBlock import moving to ia.nms.player. JukeboxListener and GlitchedBlockFixer are probably part of the same rename, and any remaining caller of the old names still needs a look so the project compiles as a whole. I should also confirm that getLiquidStore accepts both a Chunk and the location-like placeAt value, as getChunkData did.

A test should pin down behaviour, not names. Placing a bucket outside creative should store all four keys, set water after a tick, and swap the item for an empty bucket. Placing a different liquid within the radius should send the near-error message and store nothing. A fluid with no registered biome should log and message the error. Breaking or replacing a placed liquid should restore the original biome. Ignored events should return early in both onBlockPlace and onBucketUse.